Search result headers sometimes show up stretched to the full screen width at a fixed height, with the wrong background, when they should look like ordinary headers. This happens after scrolling, when a header view gets reused. Each header should always look the way its own settings say.

When bind sees the full-width case, CardHeaderModel gives rootHeaderLayout new ConstraintLayout.LayoutParams: the display width and a fixed 56dp height. It probably also sets a background there. Nothing undoes this for a model that is not full-width. Epoxy recycles views, so a plain header can inherit another model's size and background. I could skip the size override and let the layout handle it. But the fixed-size branch needs explicit params, so the other path has to restore defaults explicitly too.

In the else branch I clear the background to null and set MATCH_PARENT by WRAP_CONTENT. I assume that matches the layout XML's own sizing, which still needs a check. The setHasCardBackground handling below may set the background again, so it runs after the reset. The test should bind a full-width header model and then a plain one to the same view holder. It should then check that the background is null and the width is no longer the display width.